The view-binding classes are hard to read and partly misleading. Their bind methods keep looked-up views in locals named view0, view1 and so on. In LayoutConnectApBinding, the doc comment names a field that is probably not the one the class exposes. Locals should say what each view is, and the comments should name the real fields, with no change in behaviour.

Right now bind in LayoutConnectApBinding looks up R.id.goto_settings_button1 and stores the result in a Button local called view0. If the result is null it breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. Otherwise it builds the binding from the LinearLayout root and that button. The name view0 says nothing about the view. The doc comment says connectButton is reached through its field, but the field for goto_settings_button1 is probably gotoSettingsButton1. A reader following the comment would look for the wrong member, so I will check the field declaration and correct the comment to match it.

I will rename the local to connectButton, which is the role this layout gives the button. Nothing else in bind changes: the lookup, the null check, the constructor call and the exception message all stay the same. The sibling bindings need the same treatment, and their comments should name their actual fields too. A test should confirm two things. Binding a full layout returns an object whose field holds the button. Binding a layout without the id still throws with the same "Missing required view with ID" message.